On the withdrawal address list, deleting an address leaves the rows out of step with their data. The wrong row can disappear, and tapping a remaining row can pick a different address than the one it shows. After a delete, every row should show and return its own address.

Two things go wrong together. The removal loop in the adapter matches `addressId`, takes the entry out of `addressList` at index `i`, and then calls `notifyItemRemoved(i + 1)`. That animates away the row after the real one, so the visible rows no longer line up with the list. The click handler reads the position from `itemView.getTag()`. That tag is probably set only in onBind, and it does not update when surviving rows move up, so `getAddressAt` can fetch the wrong `Order`. I'm changing the notify call to `notifyItemRemoved(i)`. I'm also reading the position from `getAdapterPosition()`, which RecyclerView keeps current across removals. I still need to check whether `getAddressAt` applies any header offset that the `i + 1` was meant to cover. If there is one, the index has to stay consistent with it.

A test should load three addresses and remove "1". It should then assert that two rows remain, that the first row shows "2", and that clicking that row's content sets the result to address "2".